The poet filter popup is hard to read and maintain. Its background tint goes through a helper with an unclear one-letter name. The calls on the poet selection list read differently from one popup to the next: selecting all is spelled one way here and another way in the search options popup. That makes it easy to call the wrong thing or misread what the count shows. I want the popup written against clear, standard library calls and one consistent set of selection operations. Nothing the user sees should change: the same tint, the same counts, and the same selection reported on close.

Right now the popup tints its container with `e.d(MainActivity.getBackgroundColor(activity), 150)` from an import named `a.h.d.e`. The intent is clearly the activity background with an alpha of 150, but nobody can tell that from the name. The poet list adapter is driven through `getSelectedItems().size()` for the counter, `setSelectedPoets(selectedPoets)` to restore the earlier choice, `checkAll(true/false)` for the two buttons, and `getSelectedPoets()` in the dismiss listener. The search options popup works the same adapter with `setAllChecked` instead. So the naming has already drifted between callers, and "items" versus "poets" hides the fact that what we count and report are poet ids.

I'll switch the tint to `ColorUtils.setAlphaComponent` with the same 150, since that states the intent and keeps the value. On the adapter I'll settle on one vocabulary that says what the data is: `getSelectedIds`, `setSelectionFromString`, `setAllSelected`, and `getSelectedIdsText` for the string handed to `listener.onSelected`. I considered keeping the old methods and adding aliases. That would leave three spellings for "select all" alive, which is the confusion I'm trying to remove, so I'd rather rename outright and fix every caller.

The order matters and must stay as it is. The earlier selection is restored before the first count is set, so the counter starts from that selection. The dismiss listener still reports the selection on every close and still checks `listener` for null. The counter keeps going through `AppUtils.toLocalDigits`. In the search options popup I'll move from `formatNumber` to `toLocalDigits` as well, so both popups format the count the same way. The other popups and dialogs that use the same unclear color and drawable helpers, the main menu and theme menu, get the same treatment. The adapter class itself needs its method renames, and I still need to check for any other callers.

A test should pin down three things. Restoring from a selection string and reading the text back should give the same ids. The count should equal the full list after select-all and zero after select-none. Dismissing the popup should deliver exactly the current selection text. A quick visual check that the popup tint is unchanged would cover the color swap.